When an image upload fails, the app gives no feedback and the progress dialog can stay on screen forever. This happens in several cases. A picked image may not resolve to a file path. The network call may fail. The server may answer with a non-2xx status. Building the request or parsing the response may throw. In each case the user should see the spinner go away and a short "Failed!" message, so they know the upload did not go through and can try again.

Today the picker path calls getPath(contentURI) and passes the result straight to File(path). A content URI whose DATA column resolves to nothing probably gives a null path, which either crashes or produces a bogus file. In the upload, onFailure only prints the stack trace, and onResponse does nothing when the response isn't successful. The outer catch around request building also only prints. The progress dialog shown before the request is hidden only from parseJsonResponseAddUplift, so every failure path leaves it spinning. The catch in that parsing block, around the Exception, also only prints.

I'll handle each failure where it happens rather than adding one central handler. The paths sit on different threads. OkHttp's onFailure and onResponse run on a background thread, so there I wrap Utility.hideProgressDialog and the Toast in runOnUiThread. The parse catch also runs off the UI thread, probably because it is called from onResponse, so it needs the same wrapping. The outer catch around building and enqueuing is probably on the main thread already, so it can call directly. For a non-2xx response I'll close the response, because its body is never read there. For the null path I show the toast and return before creating the File.

A test should check four things. A null path shows the toast and does not start an upload. A failing call hides the dialog and shows the toast. A 4xx or 5xx response does the same and closes the body. Malformed JSON from a 2xx response hides the dialog instead of leaving it up.